The news (资讯) feed stops loading one page too early. When paging up, the last page is never fetched, and the "没有更多数据了" toast appears instead. Readers should be able to scroll through every page the server reports, including the final one.

In KaiZiXunFragment's load-more listener, page is incremented and then compared with totalPage using >=. So when page becomes equal to totalPage, the fragment shows the no-more-data toast and finishes loading instead of requesting that page. With totalPage 5, page 5 is never fetched. Pages are probably 1-based, so totalPage is itself a valid page. The fix is to stop only once page goes past totalPage, by changing the comparison to a strict >. The comment describing the example needs to match. I prefer this to moving the increment or adding an offset, because it is the smallest fix and leaves the request code unchanged.

I need to check how page is initialised and whether totalPage comes from the first response. If totalPage is still 0 before any data arrives, a load-more could request page 1 and show nothing. A test should page to the last page and assert that its items load. One further load-more should then produce the toast.